The post reporting dialog's request callback is typed with an unclear `com.google.c.i` class instead of the Gson JSON types used everywhere else. It should use the regular Gson JSON array type so reporting builds and reads consistently with the rest of the app.

Right now `ReportingDialog` calls `reportPost(currentUser.getId(), id, selectedCategoryId + 1)` on `PostsApi` and enqueues a `Callback<i>`, with `i` imported from `com.google.c`. What that class is, is unclear. Nearby code is moving to `com.google.gson` types and `retrofit2` classes, and there the same `i` appears where a JSON array is read. So the fitting replacement is `JsonArray` from `com.google.gson`. The callback already uses `enqueue`, `onResponse`, `onFailure` and `isSuccessful()`, so only the generic type and its import need to change.

The callback's type parameter has to match what `PostsApi.reportPost` declares. That interface probably needs the same update to `Call<JsonArray>`, and I still need to check it. Behaviour should stay as it is. A successful response clears `reporting` and calls `showPostReport()`. A network failure hides `postReportParentView` so the options panel comes back. A test should pin down both paths: success shows the report confirmation, and failure brings the options back.